In the Pause_22 screen, the local ImageView variables don't match the controls they hold. The one bound to the continuar view is named `pausa`, the one bound to the pausa view is named `volver`, and the one bound to left is named `skip`. Anyone reading the listeners is misled about which button does what. The same kind of mix-up shows up across the other Pause and MainActivity screens. The names should describe the actual button, and behaviour must stay exactly the same.

Right now `onCreate` in Pause_22 looks up three ImageViews and attaches click listeners. The variable for `R.id.continuar` is called `pausa`, which is confusing because a separate `R.id.pausa` view exists a few blocks later, stored in `volver`. The `R.id.left` view sits in `skip`, under a "SKIP" section comment. Nothing breaks at runtime. The problem is that a reader of the listener code reaches for the wrong button. I'm renaming the variables after the resource id or role they hold: `play` for continuar, `pausa` for the pause view, and `left` for left.

This is purely local, so the listener bodies and the ids passed to `findViewById` stay untouched. Reusing the name `pausa` is only safe because its earlier use as the continuar variable goes away in the same change. I still need to check that no other local or field in `onCreate` already uses `play` or `left` and would collide. The sibling activities get the same treatment, though the new names are not uniform across screens. No behavioural test is needed. A compile check and a quick tap through continuar, pause and left on this screen should confirm that nothing shifted.